The lambda that draws the password-reset steps does not line up with the screen it calls into. It refers to step functions that the screen does not provide under those names, and it types its focus requester with an unclear type instead of Compose's FocusRequester. The reset flow's phone and OTP steps need to render again, and the right step must be drawn for each variant.

Right now AuthScreenLambda holds the state, the PhoneAuthActions holder, an instruction string, a focus requester of type x0_2 and the changed flags. In invoke, one branch calls PasswordResetFlowScreenKt.OtpStepScreen and the default branch calls OtpInputSection. As far as I can tell, the reset screen defines its steps as OtpStep and PhoneStep, and both are private. So these calls point at nothing usable. The focus requester's type also should be androidx.compose.ui.focus.FocusRequester, which is what the composables take. I am retyping the field and the constructor parameter, and pointing the OTP branch at OtpStep and the default branch at PhoneStep. I am not adding wrappers. The screen file also has to make PhoneStep and OtpStep non-private so this class can reach them. The sibling lambdas (StateLambda, RenderLambda, FormLambda) get the same type and name corrections.

One thing still needs a look. The composables name their string parameter currentLanguage, while this lambda passes instructionText. Both are Strings, so a mismatch would still compile, and I need to confirm that the value is the intended one. A test should pin down which variant draws the OTP step and which draws the phone step. It should also check that the changed flags go through unmodified, as the comment says.